The login flow has two problems. When the server's response ends before the expected number of bytes has arrived, the read loop does not end cleanly and can hang. A second login attempt can also inherit the "finished" state from an earlier one. A short response should fail clearly, and each login should start fresh.

The body-reading loop calls instream.read(data_ptr, count, total) and only advances count when n > 0. At end of stream, read returns -1, so nothing changes. The loop then probably keeps calling read and spins without ever reaching arraySize. I want a negative return to throw an EOFException whose message gives how many bytes arrived out of arraySize. Breaking out of the loop instead would hand a truncated buffer to the parser as if it were complete. I still need to check that the surrounding code catches this exception and reports a failed login rather than crashing. A reset of m_loginFinished to false belongs next to the other per-login setup of m_appID and m_appKey, so a repeat login is not treated as already done.

The sibling login class has the same loop and the same setup, so it gets the same two fixes. Tests should cover three cases. A stream that closes before arraySize must raise the exception promptly and not hang. A complete response, including one delivered in several partial reads, must still read normally. A second login after a finished one must start with m_loginFinished false.